Every screen in the app inherits from a shared `BaseActivity` in the `unnamed` package instead of the standard `AppCompatActivity`. We want all screens, starting with the home screen, to extend `AppCompatActivity` directly, so `BaseActivity` is no longer needed and each screen's behaviour is clear from its own class.

`MainActivity` extends `BaseActivity` and implements `NavigationView.OnNavigationItemSelectedListener`. It already uses `ActionBarDrawerToggle`, `AlertDialog` and `LocaleHelper` from the appcompat and `unnamed` packages. I need to look at `BaseActivity` before dropping it. If it overrides lifecycle hooks or context setup, such as applying the stored language, that behaviour could silently disappear. `MainActivity` still imports `LocaleHelper`, and the "language" key in Paper is described as applied there, so language handling probably lives in `MainActivity` itself. I will confirm that the other screens still show the chosen language.

I could keep `BaseActivity` as an empty pass-through subclass. That leaves a layer with no purpose, so I would rather switch every activity to `AppCompatActivity` in one pass:
- `MainActivity`
- `FavouriteActivity`
- `SettingsActivity`
- `StartActivity`
- `StartTImerActivity`
- `RestActivity`
- `ExerciseActivity`
- `ExerciseStartActivity`
- `ExerciseDetailsActivity`
- `PoseFinishActivity`

After that I can delete `BaseActivity` once nothing references it. Tests should check two things. Each screen should still launch, and the drawer should still work. A language picked in `SettingsActivity` should still take effect across the screens.